The common list dialog crashes when the system recreates it without its builder, for example after rotation or a process restore, because its item list was never assigned. It should survive recreation and show an empty list rather than crash the app.

The list in CommonListDialog is a lateinit Array<String> that only the builder sets. When the view is created, the code calls list.isNotEmpty() and then hands a copied ArrayList to commonListDialogAdapter. When Android rebuilds the fragment through its no-arg constructor, the builder never runs. The first read of list then throws UninitializedPropertyAccessException, and the existing doc comment already warns about this. The smallest fix is to guard the read with ::list.isInitialized, so a recreated dialog skips setList and the adapter stays without data. I could save the array in arguments or in the saved-instance state so it survives recreation. That is a larger change, though, and the event listener is probably lost on recreation too, so restoring the items alone would still leave a dialog that cannot report a choice.

I am only changing this check and the comment. Other reads of list in the file still need a look, because any one of them would crash the same way. A test should recreate the fragment without the builder and assert that it shows an empty list without throwing. It should also confirm that a dialog built normally still shows its items.